Tap-to-row mapping is duplicated under several helper names: ListScroller, TouchUtil, TouchLayout and ScreenUtil. The list screens should all resolve a pointer tap through one shared scroll-position routine. That way they can't drift apart and map taps to the wrong row.

In SearchScreen the pointer handler computes rowSpan as rowHeight + 2 + divider height + 2, so that it matches the per-row step in render. It then asks ListScroller.scrollPosition for the tapped index, passing the same span for the selected and unselected pitch, the current selectedIndex and true. A tap on the row that is already selected activates it, as the Select softkey does. The other screens call TouchUtil, TouchLayout or ScreenUtil versions with the same argument shape, which suggests near-identical copies of one routine.

I'll switch this call to GameCanvas.scrollPosition and keep every argument exactly as it is, including rowSpan and the flag. That way the tap geometry doesn't change, and it stays in line with CommentListScreen, MatchesScreen and the others. The old helper classes probably can go once no callers remain, but that needs a check. A test should pin down that a tap at a given y inside row N returns N. It should also check that tapping the selected row still activates it.